The dashboard's state-helper file should only hold small readers and writers for Compose state and the translation helper. It also contains the pull-to-refresh sync logic, which launches its own coroutine in a scope passed in by the caller. That makes the refresh hard to find, hard to test, and unlike the other screens, whose pull-to-refresh lives in its own place as code that runs inside a coroutine. Move the dashboard's pull-to-refresh out of this file. The sync order, branching and final spinner behaviour should stay as they are, and the helper file should be back to plain state accessors.

Today this file does two unrelated jobs. Most of it is one-line readers such as readSnapshot and readIsRefreshing, and writers such as writeIsRefreshing, that unwrap or assign a State or MutableState. After writeIsRefreshing sits the private launchRefresh. It takes a CoroutineScope, the MainViewModel, a Context and the isRefreshing flag, and calls scope.launch. That single function is the only reason the file imports Context, MainViewModel, CoroutineScope, delay and launch.

Inside the launched coroutine, SmsSyncEngine.syncInbox runs first when isSmsEnabled is true. If the user is authenticated, it checks whether connectedAccountType equals "Outlook". The comparison is exact and case-sensitive, and a null auth state takes the Gmail path. For Outlook it calls syncOutlookPeriod. Otherwise it reads gmailSyncFlag once. "1" runs syncGmailPeriod, "watchlist" runs syncGmailWatchlist, and any other value skips Gmail. When email parsing is enabled, the same flag picks syncEmailPeriod or syncEmailWatchlist, and every other value falls back to syncEmailPeriod. After that it waits delay(500) and sets isRefreshing.value to false. It never sets the flag to true, so the caller must do that.

The loans screen already has the pattern I want. refreshLoans is an internal suspend function in its own file, and its header points at RefreshAccounts.kt as the accounts' equivalent. The caller owns the launch and the function just runs in order. I'll do the same for the dashboard with a refreshDashboard body elsewhere in the package. This file's header will then say only that the pull-to-refresh body is refreshDashboard. I'm not keeping a scope-taking launcher and merely moving it. A launcher hides which scope owns the work, and it can't be called from a test or another coroutine and awaited. A suspend body makes the ordering and the final flag write observable to whoever calls it.

I have to carry the branching over exactly. That means the single read of gmailFlag shared by both decisions, the missing else in the Gmail when, the else fallback to syncEmailPeriod, and the exact "Outlook" match. The 500 ms pause before clearing the flag must stay too. One thing to look at while moving it: nothing clears isRefreshing if a sync call throws. I'll check how refreshLoans and the accounts refresh handle that rather than copy it over unexamined. Whether the new body should also raise the flag itself, as refreshLoans does, depends on how the dashboard's pull-to-refresh caller currently sets it, and I still need to check that.

Because launchRefresh is private, any caller has to be in this same file. I need to find and rewire it to launch the new suspend body, or confirm there is none. Then I drop the five imports that become unused and keep MutableState and State, which the remaining helpers still use. readIsRefreshing and writeIsRefreshing stay as they are, and the file comment loses its description of the refresh.

A test of the moved body with a faked view model should pin several things. SMS sync must come before any account sync. Outlook must exclude both Gmail and email calls. With flag "0" and email parsing on, only syncEmailPeriod runs. With flag "watchlist", both watchlist calls run. An unauthenticated user gets only the SMS step. And isRefreshing must still be true during the pause and false only after it.